Registry entries whose name or value holds non-ASCII text (accents, €) or carriage returns do not come back intact after a store and read. Games may save such strings, so the registry test should cover them and require a faithful round trip.

The registry file records each name and value length in chars, then writes the text with the default charset. Reading goes through DataInputStream.readLine, which treats bytes as single chars and splits on "\r", "\n" or "\r\n", adding back only "\n". So a multi-byte "ü" or "€" turns into several chars, "\r\n" shrinks to one char and a lone "\r" becomes "\n". The recorded lengths then cut the text in the wrong places. I plan to write the text as UTF-8 and decode the whole file at once instead of line by line.

The test should pin an accented name, "névé", with the value "ü\r\n€\r", which covers "\r\n", a trailing "\r" and multi-byte chars. It sits next to the existing colon and newline entry and the overwritten "level", so the size becomes 3. Each value must read back exactly.